When another page of games is appended to the ROM list, the list is not told that rows were inserted, so new rows may not animate or lay out correctly. A recycled row for a game that is not installed can also lose its status text. Both should display correctly.

In appendItems the adapter records the old size as start, adds the new items, then calls notifyItemRangeChanged(start, this.items.size()). That is wrong twice. The rows are new, so observers should get an insertion, not a change. The count passed is the full list size, not the number of rows added. I will call notifyItemRangeInserted(start, items.size()), using the incoming list's size. A full notifyDataSetChanged would also work, but it throws away the precise range and the animations. A test should append a page after two loaded rows and expect an insertion callback with start 2 and count 2.

In the bind code, the else branch sets the download icon and size text, but it never makes statusText visible. The other branch probably hides statusText. If so, a holder first bound to an installed game and then rebound to one that is not installed keeps the text hidden. I will set statusText to VISIBLE in that branch. The test should bind an existing holder at position 1 and check that statusText is visible.